The task-center list calls Lottie animation methods through single-letter names like f() and c() on the accept animation view. These names say nothing about what they do, and they break or confuse anyone who upgrades or reads the Lottie dependency. The same pattern appears in the refresh header, the loading views and several adapters. The accept animation should keep its current behaviour: stopped and hidden for tasks that are under way or finished, and started after a short delay for tasks that can be claimed. The calls themselves should use Lottie's public, readable API.

In TaskAdapter's bind logic, each state branch calls acceptAnimView.f() before it changes visibility. The under-way and finished branches then hide the view. The claimable branch first removes any pending animationRunnable from the handler, then shows the view and sets the "receivePrize" asset folder. The runnable later calls acceptAnimView.c() if the view is non-null. From how these calls are used, f() stops the animation and c() starts it. The other Lottie call sites confirm this: e() guards f() the way isAnimating() would guard cancelAnimation(), and AudioPlayActivity pairs c() with g() for play and pause.

I will map each one to its named LottieAnimationView method: f() to cancelAnimation() and c() to playAnimation(). The same mapping applies elsewhere: e() to isAnimating(), d() to resumeAnimation(), g() to pauseAnimation() and b() to useHardwareAcceleration(). I could wrap the letters in local helper methods instead, but that keeps the unclear API alive and leaves every other caller unchanged. Renaming the calls to the library's public methods keeps things consistent across the project.

This is a rename only, so the branch logic stays as it is. That includes the cancel-before-hide order and the handler.removeCallbacks call before each new schedule, so a recycled holder does not start a stale animation. The other files need the same treatment, including HoneyBeeRefreshHeader's attach and detach handling, the loading views, DialogUtil and PickCardActivity. A test should bind an under-way item, a claimable item and a finished item to the same holder. It should check that the view is GONE and not animating for the first and last, and that it plays only after the delay for the claimable one.